The bulk jodi screen still runs on an in-house base activity, a home-grown result launcher and contract, and the UiUtils and DialogUtils helper classes. The rest of the app is moving off these pieces; the family sangam, motor and click-listener code already take or extend AppCompatActivity. Until this screen follows, it no longer fits with the code around it. It should sit on the standard AndroidX activity and activity-result APIs. Bid entry, removal, the running count and total, the session dialog and launching for a result must all behave exactly as they do today.

Today `jodi_bulk` extends `BaseActivity` and keeps a `ResultLauncher` field. It fills that field in `onCreate` through `registerForResult(new ResultCallback(23, this), contract)`, where the contract is a `StartActivityContract`. The list refresh, the number and amount watcher and the session dialog all go through static helpers: `UiUtils.setLinearLayoutManager`, `setIntText`, `isEmpty` and `addText`, and `DialogUtils.createDialog`, `setSizeText` and `getIntValue`. None of the logic in this screen is wrong. The issue is that it sits on infrastructure the neighbouring screens are leaving. `ActionClickListener2` now stores an `AppCompatActivity` target, and `FamilySangam` and `SpMotor` extend `AppCompatActivity` directly.

I will make the class extend `AppCompatActivity` and type the field as `ActivityResultLauncher<Intent>`. I will register it with `registerForActivityResult` using `ActivityResultContracts.StartActivityForResult`. The argument order flips: contract first, callback second. `ResultCallback` must work as an AndroidX `ActivityResultCallback` for an `ActivityResult`. `FamilySangam` now makes the same call with its own `ResultCallback`, but `jodi_bulk` imports it from `callback` and `FamilySangam` from `callbacks`. So I still need to check that the `callback` class is compatible and that request code 23 still reaches the same branch. Whatever launches through `resultLauncher` must now pass an `Intent`, which needs a look too.

One option is to keep a thin `BaseActivity` shim so this file barely changes. I am not taking it. The sibling screens are dropping that class outright, and a shim would leave two ways of registering for results in the same project. The standard API also brings the lifecycle handling with it.

For the helpers I will switch to the ones the other migrated files already call, `p_2` in `androidx.activity` and `y0` in `androidx.appcompat.widget`. Their names are unclear, so I will check their bodies rather than trust the mapping. The other files pair them this way: `p_2.m` for the layout-manager setup (the old `setLinearLayoutManager` here and `setupList` elsewhere), `p_2.q` for the integer text, `p_2.s` for the emptiness check and `p_2.o` for appending field text to a list. On the `y0` side, `y0.k` builds the dialog, `y0.x` sets the size text and `y0.j` reads the int value (`getIntValue` here, `parseInt` in `ActionClickListener2`). The arguments stay identical. Anything that would break is whether `y0.k` still honours the `false` cancelable flag, and whether `y0.j` parses the same way `getIntValue` did. `JodiTabClickListener` and `DialogClickListener` both receive `this`, so their parameter types also need a look, in case they were declared against `BaseActivity`.

The edge cases are the watcher's. A bid is added only when the whole number text is in `allowedNumbers`, the amount field is not empty, and the amount is at least `DialogHelper.minAmount`. A partial entry like "1" therefore adds nothing. Clearing `numberInput` afterwards runs the watcher again with empty text, and that must stay a no-op. The three lists must stay the same length, with an empty type for "jodi" and OPEN or CLOSE otherwise, depending on `selectedSession`. The total is rebuilt by parsing every stored amount, so `p_2.o` must store exactly the text that was typed.

A test should type an allowed two-digit number with an amount at or above the minimum. It should then check that one row appears, that the count text reflects one bid, and that the total equals the amount. A second number should carry the same amount over and double the total. Removing a row through `onIndexSelected` should recompute the total from the remaining amounts. An amount below the minimum should add nothing. With the session flag set, the dialog should show and not be cancelable. Launching through `resultLauncher` should deliver its result to `ResultCallback` with code 23.